The transaction history list adapter names the record it binds `items1`. The name says nothing about what the value holds, and `items1` appears throughout the bind code, the logo lookup and the receipt click handler, so the code is harder to read and review than it should be. Other list adapters in the project have the same problem. The bind logic should name its record for what it is, a transaction. Nothing the user sees should change: the row text, colours, logos, customer name handling and receipt contents must stay the same.

In `onBindViewHolder`, the adapter takes the record at `holder.getAdapterPosition()` and stores it in a final local called `items1`. It then reads nearly every field from it. It fills the transaction number, date, mobile number, amount (prefixed with "Rs : "), operator id and discounts. It chooses a logo name from the service type, using "pr", "d" or "po" plus the operator code, or "0" with the service code as the file name. It colours the status text by case-insensitive matches, and it decides whether to show the customer name. The same local is also captured by the row's click listener, which works out the image name, file and URL again and calls `showTransactionReceipt`.

Nothing is broken in how any of this works. The difficulty is only that `items1` reads like a leftover counter or a collection, while it actually holds one `TransactionRecord`. In a method this long, with a switch block repeated inside an anonymous class, a reader has to keep translating the name. Calling it `transaction` makes every getter call read directly, for example `transaction.getStatus()`.

I am choosing a plain rename of the local over anything larger. The code does suggest other tidy-ups, such as pulling the duplicated service-type switch into a helper, or storing the status in a variable instead of calling `getStatus()` repeatedly. Either would change the structure, and possibly the order of side effects on the shared `imageName`, `imageFile` and `imageUrl` fields, which the click handler overwrites when it runs. I want this pass to be one that reviewers can confirm carries no behaviour change, so the fields, the branch order and the strings all stay exactly as they are. The same reasoning applies to the matching renames in the other adapters: `items1` and `group` become `order`, `text` becomes `option`, `charSequence` becomes `query`, and the mislabelled `mobileCode` holder field becomes `memberCode`, since it is filled from `getMemberCode()`.

There are a few points to watch. The local must stay effectively final, because the anonymous `OnClickListener` captures it. Every reference has to be renamed, including those inside the listener and the `fetchServiceLogo` call in the logo fallback; a missed one would fail to compile, which is a useful check. I also need to confirm that `transaction` does not shadow a field or parameter of the same name elsewhere in this adapter. I think that is unlikely, but it still needs a look. The existing comments refer to behaviour, not to the variable name, so they stay accurate.

Beyond this file, the rename is local to each method. The only exception is the `FirmHolder` field, which is package-visible within its class, so I should search for any other uses of `mobileCode` before renaming it. Callers of these adapters are not affected.

A test should pin down the unchanged output of binding one record. It should check that the amount shows as "Rs : " followed by the value, the discount percent ends in "%", and a "Success" status turns dark green and shows the complaint icon. It should also check that a service type above `postpaidserviceid` with a name other than "-" makes the customer name visible, and that a click passes the record's number, date, operator and status to the receipt. Running that test before and after the rename confirms that only the name changed.